The view binding class for the change-face tab item does not compile. Its imports and resource lookups use `R$id` and `R$layout`, which do not resolve against the app's generated resource class. The same problem appears in the other binding classes. Every binding should refer to its layout and view IDs in a form the compiler accepts, so the module builds.

Right now `ChangeFaceTabItemBinding` imports `com.zalsatec.R$id` and `com.zalsatec.R$layout`. It inflates `R$layout.change_face_tab_item` and looks up `R$id.tab_item_indicator` and `R$id.tab_item_title` inside the `missingId` block. It is unclear why the dollar form is used. In Java source the generated resource IDs live in nested classes of `R`, so they have to be written as `R.layout.…` and `R.id.…` after importing `R` itself. The dollar names are not source-level class names, so these references probably fail to resolve.

The smallest fix is to import `com.zalsatec.R` and switch each reference to dotted access. I will not restructure the binding. The inflate-detached-then-`addView` behaviour, the null-parent caveat and the order of the `missingId` checks all stay as they are. Mechanically swapping each import line leaves `com.zalsatec.R` imported twice. Java permits a repeated identical single-type import, so it still compiles, though a later cleanup could drop one.

The same rewrite applies to the other bindings, including the seldenix, camera, app core and other modules, each against its own `R` package. The main check is that every module compiles. A small test inflating this layout should confirm that `bind` finds both views and that it reports the missing ID when one is absent.